Restoring a stock report from a saved draft does not line up with the form's state model. The restore step writes into fields the form state and stock header don't use (description, workLocation, reportDate, isInitial, items, draftId). It also formats the report date even when the draft has none. Loading a draft should fill the real header, location, date, forward-button and edit fields, so the draft can be resumed and saved again.

The draft-restore closure builds the new StockReportFormState through copy with names like description, isInitial, taskReportDetail, items and draftId. It sets workLocation and reportDate on the stock header. The rest of the form probably reads other names. The save-as-draft closure reads state.draftHeader, state.draftStock, state.draftStockReportId, stockHeader.location and stockHeader.forDate. The intent-data closure now builds StockHeaderModel with forDate and location, and takes a nullable date. So I rename each target to match: draftHeader, location, forDate, isButtonForwardEnable, draftStock, hasEdited and draftStockReportId. The values stay as they are. isLoading still clears in the same copy, and schedule still falls back to an empty string.

The date is the one real behaviour point. Right now formatReportDate takes a nullable string and always returns a Date, so a draft without a report_date still gets some date made up for it. I change the type to (String) -> Date? and call it only through let on report_date. A missing date then gives a null forDate, and a string the formatter can't parse can also give null. Whoever builds this closure must pass a formatter with the new signature, and that still needs a check. A test should load a draft without a report date and expect forDate to be null. It should also check that a non-empty stockEdit sets isButtonForwardEnable and lands in hasEdited, and that the draft's stock report id reaches draftStockReportId.